Several state-code constants in the tray/window integration class have names that say the opposite of, or something unrelated to, what their handlers do. STATE_ENABLE pauses filtering and STATE_DISABLE resumes it. STATE_SEND_LOG updates the rule database, STATE_UPDATE prints a thread dump, STATE_RELOAD_RULES clears statistics, and STATE_CLEAR_STATS prints them. The naming misleads anyone reading the dispatch loop or setEnabled. The constants should be renamed so each name says what its handler does. The numeric codes exchanged with the native side must not change.

The run loop polls for a state code and switches on the low part of it. Each case does something concrete. The code named STATE_ENABLE (1002) sets AppConfig.filteringPaused to true and echoes iconState back through SetState. STATE_DISABLE (1003) clears the flag. STATE_SEND_LOG (1017) calls HtmlFilter.updateDatabase and saveDatabase. STATE_UPDATE (1020) calls ThreadDump.printThreadDump. STATE_RELOAD_RULES (1026) records counters, clears stats and deletes the stats file when persistentStats is set. STATE_CLEAR_STATS (1028) calls AdStats.printStats. None of these names describes its case body. The worst pair is 1002 and 1003, because enable means pause there.

The setEnabled doc comment shows how much this confuses readers. It has to warn that enabled = true sends STATE_DISABLE, and that this is what clears filteringPaused. Code that needs a comment to undo its own naming will eventually be misread and "fixed" wrongly, for example by swapping the ternary. The name STATE_CLEAR_STATS is the most dangerous one, because it already labels a case that only prints stats, while the case that really clears them is called STATE_RELOAD_RULES.

The numbers are the wire contract with the native tray code, which probably assigns menu commands by these integers. So I keep every value and change only the identifiers. I could instead move the case bodies around to match the existing names, but that changes which menu command does what, and that is a behaviour change I do not want. Adding aliases next to the old names would leave the misleading names in place for someone to pick up. A straight rename is the smallest change that makes the code say what it does.

The new names follow the handlers. 1002 becomes STATE_PAUSE and 1003 becomes STATE_RESUME. 1017 becomes STATE_UPDATE_DATABASE, 1020 becomes STATE_THREAD_DUMP, 1026 becomes STATE_CLEAR_STATS and 1028 becomes STATE_PRINT_STATS. Reusing STATE_CLEAR_STATS for a different value is the one step that needs care. Any other reference to the old STATE_CLEAR_STATS would still compile and silently point at 1026. I need to check that every use in the file moves together, and that any other code using these names, reflectively or by copy, still needs a look. The constants are private, so Java callers outside the class probably cannot reach them. Comments or docs elsewhere may still use the old wording.

setEnabled keeps the same mapping, enabled true to 1003 and false to 1002. It now reads as RESUME for enabled and PAUSE for disabled, and I update its comment to match. The comment in the pause case about echoing the whole code, high half included, stays as it is. The switch cases get the new labels, and no case body changes.

A test should pin down the observable behaviour, not the names. setEnabled(true) should pass 1003 to SetState and setEnabled(false) should pass 1002. Dispatching 1002 should leave filteringPaused true and 1003 should leave it false. Feeding 1026 should reach the stats-clearing path and 1028 the printing path. If the native SetState is hard to stub, a compile-time check that the constant values are unchanged is a weaker fallback.